Two problems show up with overlays. First, when an overlay has no background color, it should fall back to white. Instead, parsing the empty color string throws an exception the fallback does not catch, so the definition fails to load. Second, the intents that launch the overlay activity and open an overlay's click URL are meant to carry both reorder-to-front and new-task behaviour. In practice only new-task survives, so an existing activity is not brought forward. Both should behave as intended, and the overlay test should cover both.

In `DisplayOverlayAction`, the background color comes from `Color.parseColor(responseData.optString("backgroundColor"))`. When the key is missing, `optString` returns an empty string. The code only catches `IllegalArgumentException`, but an empty string makes `parseColor` fail with an index exception, so the white fallback never runs. I will widen the catch to include `StringIndexOutOfBoundsException` and correct the comment. I will not add an explicit emptiness check before parsing, because the catch already exists and widening it keeps the logging and fallback in one place.

The flags bug comes from calling `setFlags` twice in a row: the first call sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and the second replaces it with `FLAG_ACTIVITY_NEW_TASK`. An existing comment in `DisplayOverlayAction` even notes the overwrite. I could collapse each pair into a single `setFlags` with both values OR'd together. Turning the second call into `addFlags` is the smaller edit and reads just as clearly. The same pattern appears in the openUrl/deeplink path in `Actions`, in `DisplayOverlayAction`, and in two places in `D360SdkInternalCore`. I will fix all of them and drop the now-wrong comment. Another search for `setFlags` may still be worth doing.

In the overlay test, I will pull the events JSON into a local string so I can define the overlay twice. The first definition has `#102030` as its background color. The second omits the color, and for it I will assert that the layout background is a `ColorDrawable` with color `Color.WHITE`. For flags, I will assert exact equality with `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK` on two intents: the one `showOverlay` captures when starting `D360DisplayOverlayActivity`, and the `ACTION_VIEW` intent fired by the click. Exact equality makes sure no stray flag slips in and that neither flag is dropped.